The Robolectric UI tests repeat the same helpers in several test classes. StartFlowTest has its own private way to pick a market on the welcome screen, and other tests carry their own copies of sign-in, date and photo picking, each with its own imports. StartFlowTest also waits for the second launch with a hand-written polling loop instead of the shared wait. The wanted outcome is one shared set of these steps for all test classes, and the same behaviour in every test. That keeps the tests short and consistent.

StartFlowTest has a private chooseMarket(isoCode). It launches LubricantsWelcomeActivity with an ACTION_MAIN intent and waits for the language picker. It opens LubricantsLanguageActivity and steps through the list adapter until a Market's ISO code matches. Then it clicks that row, goes back, and waits until the continue button is enabled. The base class AppTest is getting a protected chooseMarket with the same contract: the welcome screen of a fresh install, started from the launcher, with that market picked. So the private copy becomes redundant, and so does the Market import in this class. Sign-in, birth-date and photo helpers are moving up in the same way, which is why the other test classes lose their imports for those pieces.

The last test checks that a second start goes straight to LubricantsHomeActivity. Today it polls nextStarted() itself. It calls settle(50) in a loop against a 15000 ms deadline, and after the loop it dereferences `second` without a check. If nothing starts in time, the test fails with a NullPointerException and not a clear message. I replace this with the shared waitFor, giving it a description such as "the second start". The started intent has to leave the lambda, so I store it in a one-element array, since a captured local must be effectively final. I believe waitFor reports the description when it times out, but I still need to check that in AppTest.

The assertions stay the same: the second start must resolve to LubricantsHomeActivity's class name, and the earlier Robbins request checks are untouched. I also need to confirm that AppTest's chooseMarket really uses ACTION_MAIN, because the start-flow tests depend on a launcher start.